When a detected object has no reference label, the first tooltip line is still measured as an empty string and can take part in sizing the tip. A missing label should leave the tip width alone while still drawing safely as an empty line.

Right now the first entry of m_TipStrings is set to the reference label, or "" when getReferenceLabel() returns null. The following null check therefore always passes. That makes it dead code, and the width logic runs even for the empty string. With fm.stringWidth("") being zero, the comparison against m_RectTipShape.width - WIDTH_FUDGE_FACTOR can still fire when the current width is below the fudge factor, and then the tip is widened to the fudge factor for a line with nothing in it.

I will store the raw label first so the existing null check means something again. Only a real label gets measured. Only after that do I fall back to "", because the tip draws every line and a null entry in m_TipStrings would probably fail later in painting. I am keeping the fallback rather than dropping it. A test should cover a null label: the first string must be "" and the width must not be changed by that line. It should also check that a non-null label still widens the tip exactly as it does today.